The business statistics screen lets a user pick a specific date, but nothing checks that the choice takes effect. After a date is chosen, the POS amount, the day tab, the POS trade details and the signed-deal details should all reflect that date rather than the default period. The performance statistics sort menu also has a further option whose effect is unchecked. Both paths should be covered by Robolectric tests, so that a change that quietly ignores the picked date or breaks that sort option fails the build.

Right now the business statistics test only taps the month tab and checks its heading. It then opens the POS trade details and the signed/redeemed details under the default period, expecting two trades totalling "208,000.00" and a first signed row naming 王小明. The performance statistics test walks the sort menu through option 2 and stops there. Nothing tests the date picker entry point, bass_date_screen, and nothing proves that the detail screens use the chosen date.

I want to drive the real flow instead of setting state directly. Tapping bass_date_screen should start SelectSingleDateActivity. I take that intent from shadowOf(app).getNextStartedActivity() and check the component class name. Then I feed a result back through shadowOf(stats).receiveResult with an "init_date" extra set to yesterday. Yesterday comes from LocalDate.now().minusDays(1), so the test does not depend on a fixed calendar day. Going through the real intent also pins down the extra's key name. I pass 0 as the result code, so I still need to confirm that the screen reads the date without checking for RESULT_OK. If it does check, the result code has to change.

After the date comes back, bass_pos should settle on "60,000.00". Tapping bass_day should show "300,000.00" in bass_tv_xz. The detail screens should then narrow to the chosen day: one POS trade totalling "60,000.00", and one signed row containing 周杰. The fake backend data probably needs records dated relative to today for these numbers to appear, and I still have to look at how the fixtures build their dates. The same customer, 周杰, is used in a new commission search test for other payments, so the fixtures probably share that record.

For the sort menu, picking option 3 should leave tv_month_save_num empty. That pins down the case where the chosen field has no value, rather than showing a stale "60.00" from the previous pick. I use await for the values that load asynchronously. The bass_day check is a plain assertEquals right after the tap, on the assumption that the daily figure is already loaded with the date result. If that turns out to be flaky, it should become an await as well.